The beacon scanner that ranges Eddystone-style beacons and feeds distances to attached listener views is hard to read and maintain. It is written against library types and members with opaque short names, and it binds to the beacon service by reaching into the manager's internal consumer map and flags. Sibling sensor classes have the same problem. I want the scanner written against the beacon library's public, named API, using the standard permission check and the scene's element type. Behaviour should stay the same: filtering, nearest-first delivery, identifier matching, binding and permission handling.

Today `BeaconScanner` implements two interfaces with unclear names, `d_2` and `k_2`, and holds the manager as `f_2` and the region as `l_2`. The ranging callback `A` sorts `c_2` beacons by `a()`. It skips any beacon whose `w` is not 65194 or whose `u` is not 0, and reads identifiers from `k`. Nobody can tell from those names that this means "distance", "service UUID" and "beacon type code". The permission check goes through `a_2.a`, and views come back as `ViewProxy`, while the neighbouring BLE detector already works with `Element`.

The bigger problem is in start. Instead of asking the manager to bind the consumer, the code does the work itself. It checks `instance.g()` and locks `instance.b`. It does `putIfAbsent` with a new inner consumer-info object. If `instance.m` is set, it calls `n()` directly. Otherwise it builds a `BeaconService` intent, starts a foreground service on API 26+ when `n_3` is set and `f()` is false, and binds with `consumerInfo.b`. Afterwards it inspects the same map, plus `m` and `c`, to decide whether to call `ensurePermissions()`. All of this depends on the manager's private layout. The manager's own `bind(this)` does the same job, and its comments describe the same rules: a repeated start is a no-op for a consumer that is already bound, and ranging begins through the connect callback. So I replace the hand-rolled block with `bind(this)` and the follow-up check with `isBound(this)`.

I still need to confirm that `isBound` has the same meaning as the old condition: the consumer is registered, and either the in-process flag is set or a service connection exists. It probably does, but if it differs, permissions could be checked too early or never.

The rest of the work is a mechanical rename, with care not to change meaning. The callback becomes `didRangeBeaconsInRegion` and sorts by `getDistance()`. The filter uses `getServiceUuid()` and `getBeaconTypeCode()` with the same constants. Identifiers 0 and 1 come from `getIdentifiers()`, which is why the parser layout declares two `i:` fields. Stored identifiers are still given a "0x" prefix before `Identifier.parse`.

Setup still runs once when `beaconManager` is null. It sets the layout, adds the parser to `getBeaconParsers()`, and sets both sample expirations to 5000 ms. Stop calls `stopRangingBeaconsInRegion` and then `unbind`. `ensurePermissions` and the Dexter callback both start ranging, call `removeAllRangeNotifiers`, and then add the notifier, so repeated calls never register it twice. The context-unbind helper and `onBeaconServiceConnect` keep their bodies. The view lookup switches to `Element`, and the permission calls switch to `ContextCompat.checkSelfPermission`.

Other sensor classes need the same cleanup so the package compiles against one set of types. The camera session manager and audio level monitor move to `Element`, and they and the BLE detector all move to `ContextCompat`. The BLE detector should use `manager` and a plain `stop()`. The camera manager should stop deriving the event key from the first 24 characters of the session id. Other files probably need a look too.

Tests should pin down the behaviour that must not move:
- Only beacons with service UUID 65194 and type code 0 are handled.
- Beacons are sorted nearest first, and at most one `isNear` that returns true is sent per callback, across all views.
- Every matching view gets `onRanged` for every matching beacon.
- A view with both identifiers set matches only when both parse and compare equal.
- Calling start twice binds once and keeps a single range notifier.
- Permissions are checked at start only when the consumer is bound.
- Stop stops ranging and unbinds.